The produce/profile page in MyProducePageActivity leaks resources. Each time it checks whether the logged-in user follows the profile owner, it builds a fresh Volley request queue, and that queue is never stopped, not even when the page closes. The background threads that fetch page data with an HttpClient never release their connections. The page can also crash when the user's cover URL comes back null instead of empty. Each visit should clean up after itself, and a missing cover should leave the default background.

Right now isConcerner() assigns mRequestQueue = Volley.newRequestQueue(this) on every call. Every call starts another set of dispatcher threads, and the old queue is simply dropped, still running. Nothing stops any queue when the activity goes away. I'll create the queue only when mRequestQueue is null, reuse it after that, and override onDestroy() to call stop() on it after super.onDestroy(). Creating a queue per request and stopping it in the response callback is another option, but that still pays thread startup on every check. A single shared queue keeps the current fire-and-forget style, though it contradicts the doc comment, which I'll update to say the queue is reused. Network errors are still ignored, so the button keeps its previous state.

The two worker threads that call httpClient and parse JSON only catch JSONException and never shut down the client. Adding a finally that calls httpClient.getConnectionManager().shutdown() releases the connections on every path. I still need to check that httpClient is declared outside the try so the finally can see it, and that nothing else reuses that client after the thread ends.

The cover check calls coverurl.equals("") directly, so a null from the JSON throws. Guarding with coverurl != null first treats null the same as empty, which leaves the layout's default background.

A test should open and close the page several times and confirm no Volley threads are left running. It should also load a profile whose cover is null and confirm the page shows without crashing.